The rewards partners screen can't get its binding the usual way: ItemListBaseBinding has no way to inflate itself from a LayoutInflater, and callers refer to the included empty-state block as emptyLayout. That name doesn't exist today, so the screen code doesn't compile. Both need to work.

Today ItemListBaseBinding only has its constructor, which stores the included SimpleTextBinding as headerBinding next to ivAvatar, ivBadge, recyclerList, tvTitle and tvSubtitle. Nothing turns a LayoutInflater into an instance of it. The calling code probably expects the conventional static inflate(LayoutInflater) and also reads an emptyLayout field. Sibling bindings such as HomeBinding2, WalletBinding and SectionListBindingBase are getting the same treatment: a static inflate that calls DataBindingUtil.inflate on a specific layout, plus extra names for existing views.

I'll add emptyLayout as a second final field that points at the same header binding. I won't rename headerBinding, because other code may still use it. I'll add inflate(inflater), which calls DataBindingUtil.inflate on R.layout.rewards_patners with a null parent and attachToParent set to false. The misspelled layout name has to match the resource exactly, so that should be checked. Tests should check that inflate returns a non-null ItemListBaseBinding and that emptyLayout and headerBinding are the same object.